Edits to contacts are journalled and the change stamp in the log row is updated, but these timestamps are only accurate to the whole second and then padded to look like milliseconds. Several edits in the same second get identical times, so their order is lost. A stamp can also look older than a millisecond-precise time the app recorded earlier in that second, so a real change can be missed. Journal and log timestamps should carry true millisecond precision, consistent with the app's own millisecond clock.

In onOpen I create three triggers on contacts (journal_insert, journal_update, journal_delete). Each writes a journal row and then runs the shared stamp statement, which updates the log row with _id 1. All of them take their time from NOW, which is strftime('%s','now') multiplied by 1000. That value is in milliseconds but is always a whole second, so the last three digits are always zero. Any Java code that compares these values with millisecond clock readings, or orders journal entries by timestamp, sees ties and values that lag behind by up to a second.

SQLite's 'now' does carry fractional seconds, and julianday exposes them. Subtracting the Unix-epoch Julian day 2440587.5 and multiplying by 86400000 gives milliseconds since the epoch. I cast the result to INTEGER so the timestamp column still gets a whole number, the same kind of value the old expression gave. I add this as a separate NOW_MS constant rather than rewriting NOW, because NOW may still be used elsewhere, probably by the migrations. I'll check that before deciding whether it can go. Using strftime('%f') combined with '%s' would also work, but it is clumsier to turn into one integer.

One edge case needs a look. The triggers are created with IF NOT EXISTS, so a database that already has them probably keeps the old trigger bodies. I need to confirm whether existing installs pick up the new expression or need the triggers dropped and recreated. Doubles hold a Julian day to well under a millisecond, so the cast only truncates the fraction. A test should make two edits quickly and check that the journal timestamps are not all multiples of 1000, are non-decreasing, and fall within a small window around System.currentTimeMillis. It should also check that the log stamp matches the latest journal entry.